ImageLoaderManager marks the parameters of init and setLoader with an unclear androidx.annotation name, `o0000`, that nobody can read as a contract. Callers and IDE or lint tools should see plainly that these arguments must not be null, and the file should keep compiling as the image pipeline moves to Glide.

Today init takes a Context and a LoadOptions and builds a new ImageLoaderImpl from them. setLoader swaps in any ImageLoader, and per its comment, later calls go to the new one. All three parameters carry `@o0000` from androidx.annotation. That name tells a reader nothing, and it probably does not resolve to anything nullness tooling understands. Alongside this, I am moving ImageLoaderImpl and FrescoHelper off the old pipeline calls onto Glide, so ImageLoaderImpl's constructor now calls Glide.init with the config from FrescoHelper. This manager only needs its imports and annotations to be clean and readable next to that work.

The fix is to use the standard androidx NonNull on context, config and loader. I am not adding runtime null checks. The annotation only states the contract for callers and static analysis, so behaviour stays the same: init still constructs the loader, and setLoader still replaces it. A test can pin down that after setLoader, calls route to the injected loader and not to the one init created.